After playing the speech test twice on the TTS settings test screen, leaving the screen leaves the music volume at the test volume. The user's own level is never restored. The screen should put back the music volume the user had before the first test, however many tests are played. Also, destroying an older instance of the screen must not shut down the speech engine of a newer one.

Right now the part of AppTtsSettingsTest that plays a test reads the music stream volume into savedVolume every time, then sets the stream to the configured test volume. The first play saves the user's level correctly. The second play reads back the volume we just forced and overwrites savedVolume with it, so onDestroy "restores" the test volume. The fix I prefer is to look up the AudioManager lazily and save the volume only inside that first-time branch, using audioManager being null as the "first play" marker. I don't want to add a separate boolean. Each later play still sets the test volume. The field comment needs to say the value is saved on the first play. Separately, tts is static, so onDestroy of an old activity can shut down the engine a newer instance created. Making it an instance field limits each activity to its own engine, and that comment changes too.

The test in SpeechSettingsTest sets volume_settings to "7" and the music stream to 3, then clicks check_settings twice. It checks that the stream is 7 while the screen is active, then drives pause, stop and destroy through an ActivityController and expects 3. Because the test plays twice, it covers the overwrite path.